On a device set to a language other than English, the brand's month tiles get labels in the device language (for example French month names). They should always read as English "Month Year", as the financial year labels spell them, and the tiles should still end at the current month.

Right now getMonthNameFromMonthNumber builds its SimpleDateFormat with only the "MMMM" pattern, so it takes the JVM default locale. Under a French default it returns "janvier", not "January". The javadoc even says "default locale". Callers probably match or combine this name with English text elsewhere, such as the financial year labels. In that case the tiles come out in the wrong language, or fail to line up with the current month. The code already sets the calendar's day of month to 1 so months don't roll over on the 31st. That part stays as it is.

The smallest fix is to give the formatter Locale.ENGLISH and update the javadoc to match. I don't want to switch the whole app to a fixed default locale. That would affect every other formatter. A test should set the default locale to French, open a brand, and check that the twelve tiles back from YearMonth.now() carry English "MMMM yyyy" labels. It should then restore the original default locale in a finally block. Other places that format month names without a locale probably need a look too.